The clear screen advances the stage on every rendered frame instead of once. After a few frames the player has skipped several stages past the one that follows. Clearing a stage should move the game on by exactly one stage, no matter how long the screen stays up. The screen should also release its drawing resources when it is disposed.

Right now ClearScreen calls env.nextStage() inside render, right after drawing the "You have eaten all enemy." text and the max-size line. Render runs every frame, so the stage counter climbs for as long as the clear screen is showing. The fix is to make the call once, in the constructor after env is assigned from GameVariable. That ties the advance to reaching the screen, not to how many frames are drawn. I could guard the call in render with a flag, but the constructor already runs exactly once per clear and needs no extra state. Since render still reads getLastHighScore, I should check that nextStage doesn't reset that value before the first draw. The test in GameTest should render several frames and then assert the stage is 1, one past the menu's 0.

The dispose method is currently empty, so the font and batch are never freed. I'll dispose both there. GameScreen's dispose has the same gap: it frees only its font, so I'll add its batch and shapeRenderer.